The font setting menu no longer compiles against the current font slider. The slider's listener interface, its callback, its position setter and its listener setter now go by different names. The menu still has to open with the slider at the stored font size index, follow font size changes that arrive from elsewhere, and report the user's moves without starting an endless slider-event loop.

Today FontSettingMenuView implements FontSliderBar.FontSliderBarListener. It places the thumb with setThumbIndex during setup and again in onFontSizeChange, which handles the main-thread EventBus event. It registers itself through setOnSliderBarChangeListener and receives moves in onIndexChanged. The slider's API now uses SliderBarListener, setProgress, setListener and onSliderChanged. This sits alongside other renames in the same codebase: a generalized HideAnimatorListener and new emoji accessor names. So I rename the calls to match and keep the behaviour the same. I don't add a compatibility layer in the menu, because that would only hide the mismatch, and the slider is probably used elsewhere that needs the same treatment.

The order in setup matters. The initial setProgress(fontSizeIndex) still runs before setListener(this), so opening the menu doesn't fire a change at the stored index. The loop guard in onSliderChanged stays as it is. It posts only when settings is non-null and the index differs from getFontSizeIndex, and the stored index is already updated when the event comes back, so setProgress there shouldn't post again. I should check that setProgress fires the listener the same way setThumbIndex did. If it doesn't, the guard still protects against a loop. The stale comment about setThumbIndex should read setProgress. A test should pin these down: opening the menu posts nothing, a user move posts exactly once, and a received event moves the slider without reposting.